Refreshing the community stream is fragile when the network fails or is slow. Today a full reload hides the cached items behind the loading overlay. If the request then fails, the local cache is still wiped, the stream no longer counts as needing a full reload, and the paging state may already have been changed. The user ends up with an empty or inconsistent feed. I want cached items to stay visible and intact until fresh data actually arrives. A failed refresh should leave things as they were and still be retryable. Tapping a directory entry whose detail lacks organization IDs should not crash.

Right now `LoadStreamTask` reads and writes the activity's paging state directly. It builds the tiebreaker JSON from `context.tiebreakerIDs` and sends `context.pageDateTime` to `Api.StreamGetPage`. On a response it overwrites `context.pageDateTime` with the parsed `nextMaxTime`, and it does this from `doInBackground`. After the server call, a full load calls `StreamItem.deleteAllItems()` no matter what came back, and `onPostExecute` always sets `context.fullLoad = false`. Separately, `setLoading` shows the full loading overlay whenever `fullLoad` is true, even when cached items could stay on screen.

A failed request yields a null response from `getOrNull()`, and that produces several bad effects. The cache is deleted even though nothing replaces it. The activity switches to paging mode, so the next scroll tries to page from a state that never had a real first page. `setStreamItems` is also called on the full-load path with a null `jsonStream`. On top of that, touching `context.pageDateTime` from the background thread is a race with the UI thread, for example with a refresh that resets it.

My plan is to have the task snapshot its inputs in the constructor, which runs on the UI thread. That means copying `pageDateTime` and a deep copy of the tiebreaker map, with each set copied into a new `HashSet`. The background work then uses only the task's own copies. The newly parsed `pageDateTime` is written back to the activity in `onPostExecute`, back on the UI thread. A lock around the shared fields would also work, but it is heavier and would still let a failed request leave half-updated state. With snapshots, a failure leaves the copy unchanged, so assigning it back is harmless. The tiebreaker accumulation already happens in `onPostExecute` and can stay there.

For failure handling, `deleteAllItems` should run only when `fullLoad && response != null`. `onPostExecute` should set `context.fullLoad = fullLoad && jsonStream == null`, so a failed full load stays a full load and a successful one switches to paging. The list should be replaced and scrolled to the top only when `jsonStream` is non-null. On a failed full load the cached list simply stays as it is. For the overlay, `setLoading` should use the full overlay only when `fullLoad && !hasCache`. That relies on an existing `hasCache` field, and I still need to confirm where that flag is set and that it is current before the task starts. The paging path still calls `addStreamItems` with a possibly null `jsonStream`, and I should check that it tolerates that.

The directory click handler calls `orgIDs.length()` on the result of `optJSONArray`, which can be null. I'll guard both branches so that a null array does nothing instead of crashing. Falling through silently is acceptable here, because there is nothing sensible to open.

Tests should pin down several things. A full load whose request fails keeps the cached `StreamItem` rows and the displayed list. That same failure leaves `fullLoad` true and `pageDateTime` unchanged. A successful full load clears the cache, replaces the list and moves `pageDateTime` to `nextMaxTime`. Changing the activity's tiebreaker map while a task is running does not change the request that task sends. With cache present, a full load shows the loading bar rather than the overlay. Finally, a directory detail without `orgIDs` does not throw.